Each screen's ad listener spells out its own anonymous interstitial load callback just to store the loaded ad on its activity. The same boilerplate is repeated in every listener. Screens should only have to say where the loaded interstitial goes, so each listener stays short.

Today AdConfigListener.load stores the ad unit id on the EditingActivity, then calls loadInterstitial with an anonymous InterstitialAdLoadCallback. That callback's only job is to put the ad into activity.adCallback from onAdLoaded. StartAdListener and MainValueListener repeat the same shape for their own activity fields. The base class method passes the callback straight to InterstitialAd.load. Since InterstitialAdLoadCallback is a class and not a functional interface, no lambda can stand in for it, which is why every subclass carries the full anonymous class and the two ad imports.

I'll have AdValueListener.loadInterstitial take a Consumer of InterstitialAd. It builds the one load callback itself and passes the ad to the consumer in onAdLoaded. Each listener then becomes a one-line lambda that assigns the field, and the interstitial imports go away. Only onAdLoaded is handled, as before, so a failed load still leaves the field unset. The adUnitId assignment stays ahead of the load. A test should confirm that a loaded ad still lands in each activity's field.